The character counter watcher paints the counter red with a bare -65536 literal. A reader can only follow it through a comment that explains the number. The colour should be stated by name so the code reads on its own. This matches the other cleanups replacing magic numbers with named Android constants.

Right now onTextChanged updates the counter text, and once the input passes 140 characters it trims the input to the first 140 and calls setTextColor(-65536). The comment has to explain that -65536 means opaque red. Color.RED is that same value, so using it keeps the behaviour exactly as it is, and the comment can shrink to say only that the counter turns red. I could have written 0xFFFF0000, but that is still a raw value to decode. The named constant needs only an import of android.graphics.Color.

Nothing else in the method changes. The counter is still set from the length before the cut, so a paste can briefly show more than 140. The under-limit path still uses R.color.html_pagetopnav, and the threshold is still strictly greater than 140. A test should check that typing 141 characters leaves 140 in the input and sets the counter colour to Color.RED.